The my-library service loader still calls RxJava through short, unclear names such as `b_2.a`, `.b(...)` and `rx.b.e`. That makes the message-sync chain hard to read and check. Nearby code is moving to the real RxJava API. This class should follow, with its behaviour unchanged.

Right now ServiceLoadFunc implements `rx.b.e` and in `call` wraps a ServiceSubscriber with `b_2.a`. It then calls `.b(Schedulers.io())` and `.a(ReadIssue.getLatestReadIssues(service), new ServiceSelectFunc(this))`. The comment explains the intent. Message sync for the service runs on the io scheduler and is paired with the service's latest read issues, and the combined result is the service itself. Going by that comment and by how the same letters are being replaced elsewhere, `b_2.a` is `Observable.create`, `.b` with a scheduler is `subscribeOn`, and the two-argument `.a` is `zipWith`. So I'm switching the import to `rx.Observable` and the interface to `rx.functions.Func1`, and spelling out those three calls.

I'm keeping the raw `Func1` and the `Object t` cast to Service rather than adding generics. That keeps the change a pure rename. Whether ServiceSubscriber and ServiceSelectFunc already implement the matching OnSubscribe and Func2 types still needs a look. MyLibraryCatalog, which probably passes this to a flatMap, may need the same treatment. A test should confirm the result emits the service after both the sync and the read-issue observables emit.